Scanning a QR code whose URL points to the passenger pay page but carries an orderInfo parameter that is not valid Base64 makes the app throw instead of handling it. The scan should be rejected gracefully, telling the user to scan a group-passenger-series QR code.

Right now, when the scanned data contains "/pay/payWayPassenger.html" and orderInfo is non-empty, the code Base64-decodes orderInfo, splits it on "_", and, if there are at least four parts, takes orderID and parses businessType. Base64.decode throws IllegalArgumentException on bad input, and nothing catches it, so a malformed or foreign code probably crashes the scan flow. I'll wrap the decode, split and parse in a try that catches IllegalArgumentException, show the toast "请扫描集团乘客系列的二维码", and return before any price or area handling. orderID and businessType stay declared before the try so later code can still use them.

Catching IllegalArgumentException also covers NumberFormatException from Integer.parseInt on the fourth field, so a well-encoded string with a non-numeric business type is rejected the same way. Input that decodes but has fewer than four parts still falls through with empty orderID and businessType 0, as before. A test should feed an invalid Base64 orderInfo and a non-numeric fourth field, expect the toast and an early return, and check that a valid string still parses.